Every network call in the app builds a fresh Volley request queue at the point of use. Each queue starts its own dispatcher threads and cache, and none is ever stopped, so threads and memory pile up with repeated screens and clicks. Requests should go through one shared, app-wide queue instead.

In this fragment, the tax-info request and the get-client request each call Volley.newRequestQueue on mfuActivity and add a single request. Each call produces a new RequestQueue with its own network and cache dispatcher threads. Nothing ever stops it, so every visit leaves threads behind that hold onto whatever they were given. The same pattern appears across many call sites: click handlers, activities, fragments and ApiClient's lazy queue. Some sites pass a null stack, some pass an activity. I'll route all of them through one accessor, MintUtils.getRequestQueue, which returns a single shared queue. Caching the queue in each class would still leave one queue per screen.

The accessor should key off the application context rather than whatever activity is passed in. A process-wide queue must not hold onto an activity. I'll keep the mfuActivity?.let null guard here so nothing is sent when the activity is null, and I'll leave retry policies and setShouldCache calls as they are. Imports of Volley and BaseHttpStack become unused in several files and need removing. Call sites like getActivity() or fragment.getContext() can be null, and the accessor's handling of that still needs a look. A test should check that repeated calls return the same queue instance, including calls made with different activities.